SplashActivity still extends BMBaseActivity and reaches the user repository through getBmUserRepo(). Other activities are being moved onto the shared BaseActivity in com.bm.presentation.base. The splash screen should join them: use the same base activity and read the user repository directly, with no change to how notification launches and saved app state are handled.

SplashActivity is an @AndroidEntryPoint that extends BMBaseActivity. It asks getBmUserRepo().getLastStateOfAppBeforeGoingToBackground() for the saved state whether or not it was launched from a notification. AuthActivity, OpenAccountActivity, RemittanceActivity and LoanStatementActivity are moving to the single BaseActivity in com.bm.presentation.base and extend their generated Hilt_ classes directly. I want the splash to follow the same pattern. Hilt_SplashActivity extends BaseActivity, so I switch the superclass to it and import BaseActivity.

The getter came from the old base, so it probably has no counterpart in BaseActivity. I read bmUserRepo directly instead. I still need to confirm that SplashActivity declares an @Inject bmUserRepo field, because Hilt's inject() runs from onContextAvailable before onCreate. The condition that needs both a notification flag and a saved state should stay the same. A test should pin down that a notification launch with a saved state still routes to the restored screen, and that any other launch still falls through to AuthActivity.